The shared screen callback's confirm case only reacts for three view model types: a practice model, an exam model and an exam state holder. Screens backed by the sign-in or auth view models hit this case and nothing happens: no feedback and no dialog. The case should drive those two view models as it does the practice one.

In ScreenLambda, the branch ending in the shown break checks the view model's runtime type. A PracticeViewModel gets isSubmitted set to TRUE. An ExamViewModel gets submitted set to TRUE. An ExamStateHolder gets setEnabled(true). Any other type falls through silently, so a SignInViewModel or AuthViewModel passed here is ignored. I keep the PracticeViewModel arm as it is. I replace the two exam arms: SignInViewModel sets its showFeedback flag to TRUE, and AuthViewModel calls setDialogVisible(true). The exam imports then go unused, so I swap them for viewmodel.AuthViewModel and viewmodel.SignInViewModel.

The order of the instanceof checks matters if either new type extends another one checked earlier. I still need to confirm their hierarchy. I should also check whether anything else still expects this branch to handle the exam types, since after this change they fall through. Other list screens, such as FillQuizViewModel and QuestionView2, are being moved onto ScreenLambda at the same time, which makes its dispatch matter more. A test should pin down the effect for each type: isSubmitted true for practice, showFeedback true for sign-in, the dialog visible for auth, and no effect for an unrelated view model.